When the server announces a new app version whose part has two digits, such as 1.0.10, the app does not treat it as newer. Settings, About and the update check should all offer it, or users stay on an old build.

I suspect the comparison between the installed version and the server's `appVer` is done on the text, not part by part on numbers. Under a text order, "1.0.10" sorts before "1.0.9", so a real upgrade looks older. The installed build's version still needs a look. Three places show the result. Settings shows the `version_tip` marker. About shows "可更新至最新版本". Tapping `itemCheckUpdate` there opens a dialog naming the version. If these places each compare on their own, fixing only one leaves the others wrong. So I want one shared numeric compare that all three use.

That compare should split on dots and compare each part as an integer. Missing trailing parts count as zero. Non-numeric parts need a defined fallback so they do not crash. The test sets `appVer` to "1.0.10" in the stored settings and logs in. It then checks that the Settings tip turns visible, that About offers the update, and that the dialog shows "V1.0.10".